In the "Nouveau sujet" window, the upload-loading callback names its first parameter as if it were an error code, yet it is tested as a success flag. The name should say what the value means, so that no one later "fixes" the condition by inverting it and breaks PDF attachment.

The callback fWD_procChargement receives two values from the uriVersBuffer callback: a flag and the file contents. The comment above it already says the first one is the success indicator. The body treats it that way too: when it is true, the code sets mWD_LIB_Joindre_le_fichier_de to vWD_gsPDF, stores the bytes in vWD_gbufPDF, and writes them to the backup path. Yet the parameter is called vWD_IErr, which reads like an error indicator whose true value would mean failure. That mismatch is a trap for whoever reads it next.

The behaviour is right, so I only rename the parameter to vWD_bSucces and update the one condition that reads it. I leave the logic alone rather than negate it to suit the old name. The dispatcher passes parametres[0] positionally, so no caller needs to change. A check should confirm that a successful load still attaches the PDF and that a failed one does not.